The Pufa account-opening agreement is fetched from a fixed, hard-coded server address in the trade bank-opening screen. It should come from whichever server the app is configured to use, like the app's other agreement and page addresses, so the screen works with a different backend.

Right now loadAgreement in TradeOpenBankFragment passes a literal address for the Pufa opening agreement text straight to GoldTradingQuotationApi.requestUrl. That ties the download to one host no matter which backend the app targets. Elsewhere the same kind of literal is being routed through ServerSettings.url: the Constants URLs, the agreement loads in OpenTradeAccountHomeFragment and AccountPresenter2, and requestAgreement in the ICBC activity. I'll do the same here instead of pointing at Constants.PUFA_ACCOUNT_OPENING_AGREEMENT_URL, because that constant names a different host than this literal, and swapping hosts silently would change behaviour beyond what's asked.

The success path and the missing failure handling stay as they are, so agreementText still stays null if the download fails. A test should check that the address handed to requestUrl is whatever ServerSettings.url returns for this path. How url rewrites the host still needs a look.